The avatar request code compares request types against bare numbers: 6 means thumbnail and 8 means full avatar. A comment is all that explains the 6. The request dispatcher does the same for every request type. Nothing ties these literals to the place where the request types are defined. That makes the code hard to read and easy to break if a value ever changes. I want the avatar strategy to refer to request types by name, consistent with the dispatcher. Behaviour must stay exactly as it is today.

AvatarRequestStrategy checks the request type in three places. When it builds the server path, a type of 6 adds "?thumbnail=true". After it saves a downloaded avatar, a type of 8 also regenerates the stored thumbnail. In updateAvatarThumbnail it passes 6 to Utilities.getAvatarSize and again to saveAvatar. The only hint at what 6 means is a comment, and 8 is explained only indirectly by the comment about full avatars. The RequestContext dispatcher is being moved onto RequestParam's named constants. There, REQUEST_THUMBNAIL_FULL and REQUEST_AVATAR_FULL are rewritten to REQUEST_THUMBNAIL and REQUEST_AVATAR before the strategy is built, so this class only ever sees those two values.

I'll use RequestParam.REQUEST_THUMBNAIL and RequestParam.REQUEST_AVATAR in every place. I won't add local constants or keep comments next to literals, because a second copy of the values is exactly what I want to avoid. Once the name carries the meaning, the "request type 6 asks for the thumbnail" comment is redundant, so it goes. The arguments to getAvatarSize and saveAvatar switch to the constant too, so the thumbnail size and the storage key stay consistent with the type used for lookup.

All of this assumes the constants hold the same values the literals had, 6 and 8. That needs a look in RequestParam. If it holds, nothing changes at runtime. A test should pin down three things: a thumbnail request still produces the "?thumbnail=true" path, a full-avatar request leaves the query off, and saving a full avatar still writes a thumbnail under the thumbnail type.